In the monster builder, the damage vulnerability, resistance and immunity checkboxes are wired to the wrong fields. Ticking "vulnerable" to a damage type saves it as a resistance, "resistant" saves as an immunity, and "immune" saves as a vulnerability. Reopening a monster shows the boxes shifted the same way. Monsters built or edited in the app therefore end up with wrong defenses. Each checkbox column should load from and save to its own matching damage category, so what the user ticks is what gets stored.

The code has two places that map checkboxes to damage fields, and both are rotated by one. In the loop over damage types that fills the form, vCheck, the box looked up from vulnerabilityCheckIds, is set from currentMonster.damageResistances. rCheck is set from damageImmunities, and iCheck from damageVulnerabilities. The loop that reads the form back uses the same mistaken pairing: vCheck sets or clears the type's bit in damageResistances, rCheck in damageImmunities, and iCheck in damageVulnerabilities. Because load and save share the same rotation, a round trip inside the app looks consistent, which is probably why this went unnoticed. Any monster whose data comes from somewhere else, and every rendered stat block, shows the mismatch.

The fix is to pair each box with its own field in both places: vulnerability with damageVulnerabilities, resistance with damageResistances, immunity with damageImmunities. I could change only the save side and leave the load side alone, but then existing monsters would display wrongly. The id arrays are named correctly, so the right move is to correct the field each one maps to, in both loops. I keep the null checks on the save side as they are, so a missing box still clears the bit. The condition loop that follows looks separate and I'm leaving it alone, though it deserves a quick check for the same kind of slip.

Monsters saved through the old mapping have their bits stored in the wrong fields. Whether those need migrating still needs a look. A test should set a monster with one distinct type in each of the three fields, open the editor, and assert that each box matches its own field. It should then tick one box per column, save, and assert that each bit lands only in the matching field.